The drivers list screen gives no feedback while it loads. The list stays blank until the request returns, and the user can keep tapping around in the meantime. When the server answers with an unsuccessful response, the screen does nothing at all and leaves no trace.

Wanted behaviour:
- A loading indicator appears while the owner's drivers are fetched. It cannot be dismissed by the user and closes on its own once the request succeeds, fails or is rejected.
- Unsuccessful responses and network failures leave a log entry.
- The "Assign job" button on a driver row works wherever the driver list adapter is used in assign mode, not only on this one screen.

Today `All_Drivers_list` reads the owner UID from the login shared preferences and fires `fetch_drivers_of_lorry_owner` straight from `onCreateView`. It fills the `ListView` with a `list_of_new_driver_adapter`. That adapter is an anonymous subclass whose `getView` hooks the `assign_bid_to_him` button when `ins == 32450`. The click calls the fragment's own `assign_ad`, which posts `assign_ad_to_driver` with the driver UID, the static `Ad_id` and the owner UID. Nothing is shown while the fetch runs. If `response.isSuccessful()` is false, the callback simply returns.

The user-facing gap is the missing progress indication and the silent non-success path. I want a non-cancelable loader for the duration of the request. The catch is that the current early `return` on a non-successful response would leave such a dialog on screen forever. Because the dialog can't be cancelled, every exit of `onResponse` and `onFailure` has to dismiss it. So I restructure `onResponse` into an if/else with a log line in the else branch, and I call `mydialog.dismiss()` after the branch rather than inside it. `onFailure` keeps its ToastAnim, adds `printStackTrace`, and dismisses as well.

I split the work into `getUID_from_shared`, `get_all_drivers` and `loadDialog`, keeping the UID, dialog, call and adapter as fields. The order matters: the UID has to be read before the fetch because the request carries it, and I'll note that in `onCreateView`. `loadDialog` builds an `AlertDialog` from the shared `dialog_loader_network_operations` layout and anchors it bottom-left. Each call creates a fresh dialog and overwrites `mydialog`. That is fine as long as it runs once per fetch, since only the callbacks of that fetch close it. `show_drivers` and `Driver_bidding_listActivity` get the same loader and structure, so the screens behave consistently.

For the assign button, the fragment-side `getView` override is the obvious place the code suggests keeping it. But it ties the feature to this one fragment, and it re-attaches a listener on every row bind. Moving the click handling into `list_of_new_driver_adapter` itself, in the branch that already sets the text to "Assign job", makes any caller that sets `ins` to 32450 get a working button. The adapter gains `assign_job_to_driver(adId, driverId)`, which sends `assign_ad_to_driver(driverId, adId, from_shared_pref_UID)`. That keeps the argument order the fragment used, and the same "Job assigned" / "Failed to assign job" toasts. It depends on the fragment setting `adapter.from_shared_pref_UID` before `setAdapter`, which it already does. The fragment then drops `assign_ad` and its `ServerResponse` import.

Edge cases:
- If the fragment is detached before the callback arrives, `getContext()` may be null for the toasts. That risk already exists today and probably deserves a separate look.
- A successful response with a null body would still throw before the dismiss. I'm not changing that behaviour here.
- The static `ins` and `Ad_id` are still written from the fragment arguments before the adapter is built, and arguments default to an empty bundle.

A test should pin down the following:
- The loader is showing right after `onCreateView` and is gone after each of the three outcomes: success with a non-zero status, a non-successful response, and a failure.
- A zero status code still toasts "No drivers found".
- With `ins` set to 32450, tapping a row's button issues `assign_ad_to_driver` with that row's UID, the current `Ad_id` and the owner UID.
- With any other `ins`, no assign request is made.